The response parsers and the classes that send messages from them are cluttered with explicit (Object) casts on arguments to setters and sendMessage. The casts do nothing and make the parsing code harder to read. The goal is cleaner code with exactly the same behaviour.

In SignInParser, both the JSON path and the XML path pass the message text to setMessage through an explicit (Object) cast. The JSON path reads it from root.optString("msg"), and the XML path reads it from currentText when the element is "msg" and no message is set yet. A String already widens to Object, so the cast is noise. The same pattern shows up around setExtra in the taxi order, ticket list and order list parsers, and around sendMessage in PoiLogic and UserRemoteApi, so I'm clearing them all out together rather than leaving the style half-done.

The one real risk is overload resolution. If setMessage, setExtra or sendMessage had a String-typed or List-typed overload next to the Object one, removing the cast would quietly switch the call to a different method. I still need to confirm those signatures accept only Object for that slot. If so, compilation and runtime behaviour stay identical, and the existing parser tests only need to keep passing.